In the fingerprint login activity, a field named `s` holds the result of `MyUtils.getinsUserMgrApi`. The name says nothing about what it contains, which makes the login code hard to read and maintain. It should have a descriptive name that says it holds the user-management API value.

`FingerPrint_LoginActivity` has a private `String s` that `initData` fills with `MyUtils.getinsUserMgrApi(FingerPrint_LoginActivity.this)`. A single-letter field in a class this large forces a reader to trace where it is set before knowing what it means. Naming it after the call that fills it, `insUserMgrApi`, makes every use self-explanatory. I'm keeping it as a field and not turning it into a local in `initData`, because it is probably read later from request-building code or the handler, and moving it could change when the value is available.

This is a pure rename. Behaviour stays the same only if every reference moves with it. A private field can't be seen from other classes, so the work stays inside this file. I still need to find every read of `s` in the class, in the handler, the click handlers and any network calls, and update each one. I also need to check that no local or parameter named `s` shadows the field, so I don't rename the wrong thing, and that nothing already uses the new name. A successful compile plus a quick fingerprint login on a device is enough to confirm nothing changed.